The live room binding exposes only the views handed to its constructor: the header, footer and root layouts, the barrier, the dividers, the cover image and so on. Screen code also needs the profile and info views in that layout, such as clMeInfo, countdownTextview, myidview, sexAgeView, vipLevelImageview and showbeautyview. Today each caller has to look those up by id itself and cast the result. That repeats work and risks wrong casts. The binding should offer these views directly as typed members, ready once it is built, so screens can use them without their own lookups.

Right now the `LiveRoomBinding4` constructor takes a fixed run of views and stores each one in a field. Examples are `ageSexView`, `barrier`, `beautyView`, `rootLayout`, `headerLayout`, `footerLayout`, `coverImage`, `topDivider` and `bottomDivider`. The doc comment above it warns that a subclass must pass these exactly as listed, because several share a type and compile in any order. The layout also holds many other views that screens need, and none of them are reachable through the binding: the info block, the countdown and id texts, the avatar, the VIP badge, the beauty view and others.

One option is to widen the constructor. That would mean new parameters, a larger slot count in the subclass's `mapBindings` call, and new casts in the Impl. The order is already fragile, as the comment says, and every subclass would have to change in step. I would rather keep the constructor signature and parameter order exactly as they are. Instead I add public final fields and fill them at the end of the constructor with `root.findViewById(R.id.…)`. Existing subclasses then compile and behave unchanged, and the new members are set once the layout is bound.

I give each field the most specific type I am sure of. That means `ConstraintLayout` for `clMeInfo`, `TextView` for the text views, `ImageView` for `drugStateview` and `myusericonview`, and the custom component types for `imageviewshow`, `ivHeadBg`, `sexAgeView`, `showbeautyview` and `vipLevelImageview`. For `fansCountview`, `followCountview`, `timeTxtview` and `uaddview` I am not certain what concrete widget the layout uses, so they stay typed as `android.view.View`. The generic `findViewById` casts to the field's type right away. If the type is wrong, the binding fails with a ClassCastException at construction, not later at use, and a plain `View` removes that risk where I am unsure. Every id also has to resolve in `R`, so I need to check that `R` is visible in this class and that each id name matches the layout exactly.

The main edge case is an id that is absent from the inflated layout, for example in a layout variant that omits the info block. There `findViewById` returns null and the field stays null. Callers must treat these fields as possibly null, or I must confirm that every configuration of the layout defines them. Some of these ids, like `sexAgeView` and `showbeautyview`, may point to the same views already passed in as `ageSexView` or `beautyView`. That is harmless, since both references would point at one object, but it is worth checking so callers are not confused.

Other bindings need the same treatment. `UserCardBindingBase` has the same kind of by-id fields (`ivPlay`, `ivReport`, `tvUserId`, `tvTime`, `tvFollow`, `genderAgeView`). Meanwhile the `UserInfoBindingImpl` and `VipUserBindingImpl` subclasses keep passing their `bindings[]` slots in the declared order, and I should confirm their bases are consistent with that. Screen code that currently does its own lookups can then move to these fields, though that can happen gradually.

For testing, I would inflate the real layout through the binding and assert that each new field is non-null and an instance of its declared type. I would also check that the constructor-passed fields still map to the same views as before, so the parameter order is shown to be unchanged.